When the video detail screen switches to landscape, the code that sizes the full-screen player uses local variable names that are crossed with the values they hold, so it needs an explanatory comment. The names should match their values, and the player should end up exactly the same size.

In the landscape branch, the code stores DensityUtil.getWidthInPx in a local named height and getHeightInPx in a local named width. It then assigns the "width" local to the player's layout height and the "height" local to its layout width. The two swaps cancel out. mSuperVideoPlayer gets its height from getHeightInPx and its width from getWidthInPx, which is right for full screen. The only flaw is readability. The comment above the block exists just to warn readers about the crossed names, and anyone editing it could easily "fix" one side and break the sizing.

I could keep the comment or inline the calls. Instead, I'll make each local hold the value its name describes, assign it to the matching layout parameter, and drop the comment, since it no longer explains anything. The sizes must not change, and neither the portrait branch nor the window flags need touching. Any check should confirm that after a rotation to landscape the player's layout width equals getWidthInPx and its height equals getHeightInPx, the same as before.